Each inline ad slot's root layout is a container that the ad's own views live in. Yet the call that inflates that root hands back a plain View, so anything that wraps or fills the ad root must cast it first. Callers should get a container directly.

Today AdConfig.inflateView inflates initDescriptor.rootLayoutId with no parent and returns it as a View. The native renderer builds NativeAdView2 around that fresh root, and that wrapper probably needs a ViewGroup so it can reach and hold the headline, body, image and call-to-action views. Casting at every call site would spread the same unchecked assumption around. I would rather make inflateView promise a ViewGroup and cast once, right after inflation.

If a config's root layout is not a ViewGroup, the cast throws at inflation time. I accept that, since such a root cannot host an ad. A safe cast returning null would only push nullability onto every renderer. Callers that treat the result as a View still work, because a ViewGroup is a View, but other users of inflateView still need a look. A test should check that inflating a config's root gives a ViewGroup with no parent yet, and that a root which is not a container fails at once rather than later.